The local `data` in `protectedNow` is a vague name. The value it holds is the game tick at which revival protection ends. I want the variable named for what it is so the expiry check reads clearly. The check's behaviour must not change.

`protectedNow` reads the player's persistent long under `PROTECTION` into a local called `data`. It then compares that against the overworld game time. The player counts as protected only when the stored tick is strictly ahead of now and no more than 2400 ticks away. The Javadoc already calls this value "the end tick", so the name `data` hides that meaning. I'm renaming it to `until`, which says it is the tick the protection lasts until.

This is a pure rename. The strict `>` stays, the `<= 2400L` bound stays, and the arithmetic `until-now` is the same, so a too-long window still counts as unprotected. Nothing outside the method sees the local, so no callers change. The rest of the file probably needs no edits either. Any existing test of the boundaries should still pass unchanged. Those boundaries are: stored equal to now is unprotected, now+2400 is protected, now+2401 is unprotected, and an absent key reads as 0 and is unprotected.